Mowers whose time zone is not set, or is set to something that cannot be resolved, cannot have their v0 status timestamps parsed. Status conversion should still work for them, reading the timestamp in the server's default zone so those mowers keep reporting status.

Right now the status response builds a "dd/MM/yyyy HH:mm:ss" formatter and attaches mower.timezone via withZone. The zone is essential because the text carries no offset, so without it Instant::from has no way to resolve an instant. The Mower model is probably changing elsewhere so that the zone becomes an optional value, likely exposed as a nullable zoneId, for cases where the stored zone is absent or does not resolve. Once that happens, this call site has to handle null. I plan to fall back to ZoneId.systemDefault(). Rejecting the status outright is the other option, but it would drop data the mower really reported, and it is better to keep parsing.

The fallback has a cost. The resulting instant can be off by the difference between the mower's real zone and the server's zone, so I should check whether any caller depends on exact times. DST edge cases stay as withZone already handles them. A parse failure still raises DateTimeParseException, as the existing comment says. Any other users of mower.timezone will need the same treatment. Tests should cover a set zone, where the instant must match that zone, and a null zone, where the instant must match the system default. The null-zone test should set the default zone explicitly so it does not depend on the machine it runs on.